Tapping the video button in the keyboard dialog can leave it stuck open. If the permission request is denied, or the user comes back from the camera capture or file import screens, the dialog no longer closes when it should. The guard that keeps it open during those screens should always be released afterwards, so normal dismissal works again.

Tapping iv_video sets disAllowDismiss to true so that onClose won't dismiss the dialog while another activity covers it. According to the comment, only preview results for requests 1 to 3 reset it, 300 ms after they return. So the flag stays true forever in three cases: onDenied, where it only shows the "权限获取失败" toast, and the results for request codes 100 and 101, which are probably the camera shot and the file import started from the video flow. After any of these the dialog refuses to close.

I'll clear the flag in onDenied right away, since no activity is covering the dialog there. For cases 100 and 101 I'll use the same 300 ms postDelayed on iv_video that the preview cases use, so the dismissal triggered when the activity returns is still blocked. The reset has to be scheduled before the early break in 101 (when data or getData() is null) and before the RESULT_OK check in 100, so cancelled or empty results also reset it. The null check on iv_video covers the case where the view has already been torn down. I'll update the comment to mention denial too. A test should check that after a denial, a cancelled result, or an empty result, the dialog closes normally.